Toast calls in CoinShopActivity still go through com.tormelin.common.ToastHelper. The rest of the codebase is moving to ToastUtil in the same package, using the same showToast and showErrorCode calls. This screen should follow so that every toast in the app goes through one utility. Users should see the same messages as before: server error text, the url_wrong string, the voucher remark, and coin_shop_no_voucher.

CoinShopActivity imports ToastHelper and calls ToastHelper.showToast in two places. The first is in the 3707 request callback, when resultState is not 10000 (showing data.errMsg) and in onError (showing R.string.url_wrong). The second is openVoucherList, which shows couponNumRemark when the response has a coupon and the remark is non-empty, and otherwise shows coin_shop_no_voucher. Other classes, such as GoNdAction, StyleLayout, Personal2Presenter and RequestAdvertiseNdAction, are switching the same calls to ToastUtil. This file needs to switch too, or it stays tied to the old helper.

I am only swapping the import and the class name at each call site. Every argument and branch stays as it is, because this is a rename of the utility and not a change in behaviour. I considered adding a forwarding alias so ToastHelper keeps working, but that would keep two entry points alive. I still need to check that ToastUtil offers both the String and the resource-id overloads of showToast used here. I also need to confirm that no ToastHelper references remain anywhere in the project after the sweep. A compile is the main check. Beyond that, a test could confirm that openVoucherList still shows the remark when a coupon exists and the fallback string when it does not.